In PresetView, the background used for the second preset layout is a class named AltPresetBackgroundView. The name says nothing about what the view draws and reads like a throwaway variant of the wallpaper view. This class is being renamed to reflect that it draws a pattern. PresetView and its explanatory comment need to use the new name so the code stays readable and still compiles, with no change in behavior.

PresetView builds its children from the ordinal of presetType. Ordinal 1 gives a single text style view on black. Ordinal 2 creates a full-size background view plus a TextEffectView. Any other value gives the PresetWallpaperView and StyledNameView pair. The background for ordinal 2 is held in the public field presetBackground2, and its type is currently AltPresetBackgroundView. The class is being renamed to PatternView in the app.effects package. So this file has to follow: the import, the field type, the construction in the ordinal-2 branch, and the local variable that is null-checked before addView. The comment describing the branches also names the class and should match.

This is a pure rename. Everything else stays as it is: the field name presetBackground2, the MATCH_PARENT layout params, and the order in which views are added. I keep the field name even though it is vague, because it is public and other code probably reads it. Every other reference to the old class elsewhere in the project still needs a check, for example layouts, any reflection, or ProGuard keep rules that name it by string. A meaningful test only needs to confirm that a PresetView whose kind has ordinal 2 ends up with a PatternView as its background child followed by the text effect view.